The three tab fragments (player stats, game stats, recap) each declare a callback for their down icon with opaque names like OnInterfaceClicked/onButtondownPressed, distinguished only by numeric suffixes. Reading the host activity, you cannot tell which callback belongs to which panel. Give them descriptive names that say which panel's down icon they handle.

Today TabPlayerStatsParcel declares OnInterfaceClicked with onButtondownPressed, and its down icon's click handler casts getActivity() to that interface, swallowing a ClassCastException when the host doesn't implement it. The game stats and recap fragments do the same with OnInterfaceClicked2/onButtondownPressed2 and OnInterfaceClicked3/onButtondownPressed3. HeadToHeadActivity implements all three, and its overrides each check the same open-panel flags before starting the slide-down animation, so telling them apart means tracing numbers back to fragments. I'll rename each interface and method after its panel: OnPlayerStatsDownPressed/onPlayerStatsDownPressed, and likewise for game stats and recap.

This is a pure rename, not a merge into one shared interface. Merging would change the contract the activity implements and which handler runs. The rename has to land together in all three fragments, HeadToHeadActivity's implements clause and overrides, and the comments that mention the old names. Any other host activity probably needs a check too. Behaviour should stay the same: tapping each down icon still reaches the matching handler, and a host without the interface is still ignored.